Updating or deleting a stored account can affect the wrong entries. If an account name contains characters such as an underscore or a percent sign, saving changes to it or deleting it may also change or remove other accounts whose names merely resemble it. Those operations should touch only the account with exactly that name. Checking whether an account exists should also stop leaving database resources open after each call.

Right now the update and delete methods uppercase the account name and then match rows with ACCOUNT_KEY + " like ?". In SQLite, LIKE treats _ as any single character and % as any run of characters, so deleting "A_C" would also remove "ABC", and an update would overwrite several rows at once. The query that checks whether an account exists already uses plain equality ("account=?"), so switching update and delete to " = ?" makes all three agree. The value is already uppercased the same way in each place, so LIKE's case-insensitivity adds nothing here. Escaping the wildcards with an ESCAPE clause would also work, but it is more code and still isn't the exact match we want.

The existence check returns cursor.moveToFirst() without closing the cursor, so every call leaks one. I'll store the result, close the cursor, and then return it. Tests should store "A_C" and "ABC", delete or update "A_C", and confirm that "ABC" is unchanged. They should also confirm that the existence check still reports correctly.